The sticker view positions its control icons (resize, flip, rotate, edit, delete) and the sticker image using bare numbers for layout rules. A reader has to know, or look up, what 9, 10, 11, 12, 14 and 17 mean, and there is a comment that exists only to translate those numbers. That is easy to get wrong when someone moves an icon. I want the placement rules to read as what they are, with the lookup comment no longer needed. Icon placement and sticker layout on screen must stay exactly as they are now.

In the code that builds the sticker's layout, each control icon gets a LayoutParams with rules added by integer: resizeparam gets 12 and 11, flipparam 10 and 11, rotateparam 12 and 9, editparam 10 and 14, deleteparam 10 and 9. A comment above them maps the numbers to RelativeLayout meanings and says where each icon sits. Separately, where componentInfo is applied, the image's params get addRule(17). None of this is wrong at runtime. It is just opaque, and the comment is the only thing keeping it readable.

StickerView extends RelativeLayout, so the named constants are already in scope without qualification. The mapping is 9 ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM, 14 CENTER_HORIZONTAL and 17 END_OF. I'll swap each literal for its constant. Resize becomes bottom-right, flip top-right, rotate bottom-left, edit top-centre and delete top-left, which matches what the existing comment already claims. I'll keep the one-line description of where each icon sits, because it is a useful summary. The part that decodes the numbers goes, since the code now says it directly. I'm not switching to start/end parent alignment for RTL here. That would change placement in right-to-left locales, and this task is about readability with identical behaviour.

The image rule is the one edge case. END_OF is a relative-to-sibling rule, and the single-argument addRule sets it without naming an anchor view. Writing END_OF instead of 17 keeps that exactly as it is, because the constant has the same value. Whether that rule does anything useful for a MATCH_PARENT image is a separate question. It probably deserves its own look, but not in this task.

Nothing outside this file needs to change, because the values are identical. A test should pin down that each icon's LayoutParams.getRules() holds the expected verbs after the view is set up. It should also check that the image params carry END_OF. That way any later mistake that moves an icon to the wrong corner gets caught.